The plan domain model's field names have changed, and the mapper that turns the available-plans API response into domain plans still uses the old names for plans, benefits, pricing and limits. The plans module needs to build again against the current model. Each mapped plan must carry the same values as before: type, version, title, description, top benefits, currency, monthly and annual pricing, limits and the most-popular flag. The current-plan mapper elsewhere needs the same kind of alignment.

Today ApiPlan.toDomain fills Plan with planType, versionId, benefits, currencySymbol, monthly, annual and isMostPopularPlan. The benefit mappers pass name, the limit mapper passes label, and the price mapper passes annual and monthly, with a comment explaining that the API amount becomes the annual figure. The model now uses type, version, topBenefits, currency, monthlyRecurringPricing, annualRecurringPricing and isPopular. Benefit takes title, Pricing takes amount and monthlyAmount, and Limit takes title. The fix is purely a rename at the call sites. No value moves to a different field: amount still feeds the first price figure and monthlyAmount the second. Because the new Pricing names describe themselves, the comment about the annual figure can go.

For top benefits I pass description = null and icon = null explicitly rather than relying on defaults. That keeps the intent visible, since a top benefit only has a label, and it still compiles if Benefit has no default values. The common-benefits mapper keeps its own description and its icon mapping, in which unknown icon names become null.

The null-price fallback, Plan.Pricing("", "0.00", "0.00"), is positional. I need to confirm that Pricing's parameter order is still versionId, amount, monthlyAmount so the zeros land where they did before. In the same pass I rename expiresAt to expirationDate in the account-to-current-plan mapper. A mapper test should check that API amount and monthlyAmount arrive in the matching Pricing fields, that a null price gives the empty version and zero amounts, and that only the flagged plan is popular.